When the account web page names a social provider such as "gg", the sign-in screen correctly falls back to the native screens. But if the user cancels those native screens, sign-in does not return to the account web page. It appears to go straight back into the native screens, so the user cannot leave the social flow. Cancelling should reload the account web page and keep the sign-in screen open.

Today the `BouncerReducer` handles `ShowMansion` by copying `action.properties` into the state's `loginProperties`. `showLogin` in `ReporterMiddlewareFactory` then uses those same properties to start the web login or the native screens. In the fallback case those properties carry the social provider request. So once the native screens open, the state's login properties are no longer the sign-in's own. Back, or a cancelled result, probably reloads the accounts from the state's properties. That reload sees the social provider again and routes straight back into `DomikActivity` instead of the welcome page. The fix I want is for `ShowMansion` to leave the state untouched. `showLogin` already receives the properties in the action, so nothing downstream needs them in the state. A SAML request would take the same path and benefit equally. I still need to check that nothing else reads `loginProperties` after `ShowMansion` expecting the social variant.

In `DomikFallbackTest`, after asserting the identifier screen, I drain whatever the native screens started themselves, such as the social sign-in. Then I clear the recorded web view traffic and deliver `RESULT_CANCELED` for the native screens' request, and let the route settle. The test should pin three things down. No further activity is started. The web view loads the welcome URL, `/am?mode=welcome` on the stub server. The bouncer is not finishing.